The ExoPlayer-backed internal player sends its lifecycle events (prepared, buffering start and end, play complete, first frame rendered, seek complete, start, pause, resume, stop, reset, destroy) with no bundle attached. Anything downstream that expects an event bundle, such as receivers reading or adding extras, or code that assumes the argument is non-null, has to special-case these events or risks a null pointer crash. Every player event from this class should carry a real bundle, so listeners can treat it the same way as events from the other player implementations.

Right now every lifecycle notification in this player goes through submitPlayerEvent with null as the second argument. That covers the prepared transition inside the state-change callback, the buffering start and end branches, STATE_ENDED, onRenderedFirstFrame, the seek-reason branch of onPositionDiscontinuity, and the public start, pause, resume, stop, reset and destroy methods. Only the event codes tell listeners what happened. Nothing comes with them to read from or write into.

The cause is simple: null travels along the event path. Whatever consumes submitPlayerEvent, probably the base class's listener dispatch and then the receiver groups, gets a null Bundle for these codes. Any listener that calls a getter on it, or tries to attach data while passing it on, crashes or has to check for null. I still need to see how other player implementations and the dispatch layer handle this. Judging by the BundlePool name, the project already has a pooled source of bundles meant for exactly this purpose.

I'll pass BundlePool.obtain() at each call site instead of null. I'm not going to allocate a fresh Bundle each time, because these events fire often, buffering especially, and the pool exists to avoid that churn. I considered changing submitPlayerEvent itself to swap null for a pooled bundle. That would fix every caller in one place, but it would also change behavior for other subclasses that may pass null on purpose, and it would hide the intent at the call sites. Editing this class directly is more explicit and keeps the change local. I still want to check whether other players in the project already follow the same per-call-site convention, and copy it if they do.

The main edge case is the pool's lifecycle. If obtain() hands out a shared or recycled instance, whatever recycles it has to do so only after every listener has finished. Also, if a listener keeps a reference for later, it may see the contents change. I need to confirm when bundles from obtain() are returned to the pool. If the dispatch path never recycles them, the pool just becomes a roundabout allocator. That costs nothing in correctness, but it is worth knowing. Destroy is the last event, sent after release, so its bundle must not be recycled in a way that touches player state that is already gone.

Not every path here changes. The branch that seeks to mStartPos after prepare and the status updates keep their current order, and I'm only touching the event payloads. Error reporting and the other callbacks in this class should get a look to see whether any still send null or already build a bundle with extras. I also want to check whether the sibling player implementations send null too, because consumers would still have to handle null for those.

A test should drive the player through prepare, buffering, seek, first frame, completion, and the public start, pause, resume, stop, reset and destroy calls. It should register an OnPlayerEventListener and assert that every received event code arrives with a non-null bundle. It should also check that the prepared event is delivered only once, on the first ready state, and that a later ready state reports buffering end instead.